The order API names every request the same way: request, submit, cancel, remove. Which server call runs is decided only by parameter types, so call sites such as seat release, seat reservation and payment are hard to read. Passing an int where a float is expected quietly picks the wrong overload. New requests also cannot reuse an existing parameter shape. Each request should have a name that says what it does.

OrderConfirmSeatActivity calls orderApi.request three times. One call passes userId, ticket and reservationId to release a seat plan. One passes userId, ticket, dealId and dealName to lock seats. One passes the OrderDetail and phone to pay. All three are request overloads told apart by type alone. The interface comment warns that an int price binds to the (long, String, long, int, int) overload instead of the float one, and that a second (long, String) request cannot be added. The fix is to give each request its own name in MovieService and MovieApi. I am not adding comments or casts because those only cover the hazard.

In this activity the three calls become releasePlan, reservePlan and payPlan. Their parameters and callbacks stay as they are, and the phone is still read when the order is submitted. Every other caller has to move over at the same time, or the build breaks. That includes OrderConfirmTuanActivity, which moves to checkDealPay and payDeal, and CinemaListFragment, which moves to getCinemaList. Any remaining callers still need a check. A test should confirm that each named method builds the same request it built before, especially checkDealPay with an integer price.